The family plaza list adapter no longer compiles against the current banner component and app helper APIs, and neither do several other screens that use banners. The banner type now needs its type arguments. The corner-radius setter wants a floating-point value. The application context is read differently. A presenter the adapter refers to by a short alias is not imported. The adapter should build again, and the banner row should look and behave as before: a 6dp rounded corner, auto-looping, starting at the first page, with the indicator in the same position.

Right now the adapter stores the banner in `bannerView` as a raw `Banner` and fetches it with `holder.getView<Banner>(R.id.home_banner)`. It builds the indicator from `KBaseAgent.getApplication().getApplicationContext()` and calls `setBannerRound(AppUtils.dip2px(6f))` with the Int that `dip2px` returns. The other banner call sites fail in the same ways, which suggests the banner class is now generic over its data and adapter types. It also suggests `setBannerRound` takes a Float and `KBaseAgent` exposes `application` as a property, not a getter method. The short alias `FamilyPlazaFraPre` is used in this file but never resolved, so I import `BelvetiaFamilyPlazaFraPre` under that alias, as the file already does for `FamilyHomePresenter`.

For the type I use `Banner<Any?, HomeBannerAdapter>`, both on the field and in `getView`. That matches the adapter passed to `setAdapter` here and the type the fragment uses for `topBannerView`. A star projection like `Banner<*, *>` would be shorter, but the adapter type would then be unusable as an argument, so `setAdapter(myBannerAdapter)` would no longer type-check. For the radius I keep the existing pixel rounding from `dip2px` and convert the result with `.toFloat()`, so the corner radius stays exactly what it was. For the context I switch to the `application` property. The fragment, the live adapters, the daily reward activity and the recharge center need the same treatment, and other call sites that feed `dip2px` into Float parameters probably do too.

Behaviour should otherwise stay the same. When `item.banners` is null the function still returns early and `bannerView` keeps its old value. The `LinearLayout` layout-params cast can still throw if the view or its params are not what is expected. A check should confirm that the module compiles. It should also confirm that a banner row still renders with the 6dp rounded corner, starts at item 0, auto-loops, and puts the indicator at gravity 2.